The chat listing screen's fragment does not build or behave reliably. It refers to fragment, RecyclerView, item animator, adapter and scheduler pieces through short, unclear names instead of the real AndroidX, RxJava and Kotlin APIs. It also reads binding fields that probably don't match the generated layout binding: the progress indicator, the refresh layout and the conversation list. The screen should use the real library types and methods and the correct binding fields, with unchanged behaviour. Chats should load on the main thread, show the loading state, refresh, scroll and animate as before, and clean up their adapter observer when the view is destroyed.

Right now ChatListingFragment mixes proper types with opaque ones. It checks `this instanceof f` to choose between the dialog and fragment binding delegates. Binding factories come from `FragmentViewLambda(1)` and `FragmentViewLambda(2)`, and the view-model owner lazy comes from `LazyFactory.lazy(2, …)` with a bare integer. RecyclerView setup goes through `i(...)` and `j(...)`, and the concat adapter observer is registered with `q` and unregistered with `r`. The animator is an `ItemAnimatorImpl` whose fields `c`, `d`, `e` and `g` are poked directly. None of this says what it does, and the lambdas and helpers hide which binding class is created.

The fix is to name the real APIs. The `f` check becomes `DialogFragment`. Both delegate branches bind with `FragmentChatListingBinding.bind(view)` inline, so the binding type is explicit. The lazy owner uses `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. I'm replacing a numeric mode code whose meaning is unclear, and the sibling screens I'm touching make the same choice. The generic `UnitObject` becomes `kotlin.Unit`, and the scheduler constant becomes `AndroidSchedulers.mainThread()`. The property reference becomes `PropertyReference1Impl` and takes the name "binding", the getter signature and flags 0. It is stored in a `KProperty[]`, because `getBinding()` passes index 0 to the delegate. I'm keeping the slot and the signature string in step.

The binding field names need correcting as well. The view is probably generated with `ivLoading`, `refreshLayout` and `dialogsList`, not `progressBar`, `swipeRefreshLayout` and `recyclerView`. I'll update the loading toggle in the render path, `setRefreshing`, and `onViewCreated` to use those names.

The `LinearLayoutManager` is currently built from an orientation and a reverse flag only, after a bare `requireContext()` call whose result is dropped. I'll pass `requireContext()` straight into the constructor. That keeps the attached-state check and also gives the manager its context. The same manager instance is still handed to `ChatScrollListener`, so scroll paging keeps reading the layout manager the RecyclerView actually uses.

For the animator I'm choosing `DefaultItemAnimator` with its public setters instead of raw field writes. Add, remove and move durations are each set to 150 ms, and change animations are turned off with `setSupportsChangeAnimations(false)`. All of this happens before the animator is attached, as the comment requires. The header decoration gets `setSkipFirst(...)` instead of a field write, still true exactly when the header list is non-empty. The concat adapter becomes AndroidX `ConcatAdapter`. It uses `registerAdapterDataObserver` in `onViewCreated` and `unregisterAdapterDataObserver` in `onDestroyView` with the same `adapterListener`, so the register/unregister pairing is unchanged.

The `instanceof DialogFragment` branch probably never fires for this class, but I'll keep it so the delegate selection matches the other fragments. Related screens such as the contact requests and chat security FAQ fragments need the same treatment: real `DialogFragment`, `KProperty`, `PropertyReference1Impl` and `LazyKt`, and their correctly packaged binding classes.

A test should pin down several behaviours. The loading indicator shows when `initialLoading` is true and hides otherwise. `setRefreshing` reaches the refresh layout. The list gets a linear layout manager, the concat adapter and the header decoration. The animator reports 150 ms for add, remove and move, with change animations off. The observer is registered once on view creation and removed on destroy view.